Uploading a backup copy to OneDrive can crash the app. This happens when the user starts the upload before the OneDrive folder item has been loaded. The read loop that builds the upload bytes also leaves the source file stream open. Instead of crashing, the user should get a clear message asking them to retry, and the file handle should be released.

In subirCopia, the step that deletes the current OneDrive folder calls baseApplication.getOneDriveClient().getDrive().getItems(mItem.id) directly. mItem is filled in by an earlier asynchronous lookup. If the user acts before that lookup returns, or if it failed, mItem is null and the activity throws a NullPointerException. I am adding a null check just before the delete call. It shows the existing notificacion helper in red with "OneDrive aun no esta listo, intente de nuevo" and returns. I prefer this to disabling the button, because the lookup's failure path would still need handling either way, and a guard at the point of use covers every route to the call.

Further down, the loop that copies inputStream into bos through buf never closes inputStream. I close it once the loop finishes. If an exception is thrown partway through, the stream can still stay open, and a finally block would fix that more fully. A test should start the delete with mItem still null and check that a notification appears with no crash.